Three things go wrong when Apply Schema Rules runs from the tool's screen. The copy report from "View report" packs its labels side by side, so it is hard to read. It should show one entry per line. A translation that also covers an instance ignores the instance name the user types. The result is always named after the first schema plus "_instance", and it should take the first instance name given. Translated attribute values are stored with a trailing blank, so "DB1" comes out as "DB1 " and consumers have to trim it. Values should be stored exactly as computed.

The copy report, ReportCopy, builds its content in a plain new JPanel and adds a JLabel per item. A JPanel with no layout set lays out its children in a row and wraps them, so the scheme name and its elements run together. The fix is one line in the constructor: give the panel a vertical BoxLayout. I prefer that to building one long label with line breaks because each entry stays its own JLabel, which is also what a test can inspect.

In GeneralManagementFacade, when the schema and its instance are translated together, each target instance is created with createSuperModelInstanceUgly using schemaNameList.get(0) + "_instance". That throws away what the user typed in the instance text field. instanceNameList is already built next to it, so I pass instanceNameList.get(0) and update the comment. I should probably check that this list is never empty on this path. An empty name field would likely give a blank instance name, and what should happen then still needs a look.

The trailing blank comes from ValueFunction.getSelect, which ends the concatenation with "' '". With no variables the result is just that literal. Changing it to "''" keeps the expression a string concatenation without adding a character. The comments in getSelect and the assertion in DatalogRuleParserTest that checks "var1.Value + var2.Name + ' '" both need updating. The trim in UniFixture.columnValues only hid this, so I remove it and let the assertion see the values as stored.

In ApplyRulesToolTest, the copy test should click "View report" and find the showing ReportCopy window among Window.getWindows(). It should check that there are more than 20 labels and that the first mentions "Uni". Each label's y should be at or below the bottom of the one before it, and then the window gets hidden. The instance test should type "UniRows" into getTxtInstance(0) and look the result up as "UniRows (rel: UniRelData)". It then expects the untrimmed values code=DB1 and id=s1, which pins both the naming and the blank.